The failure event reporting in EventReporter2 no longer matches the ad error API: it reads the error code and message through accessors that the error type no longer offers, so reporting breaks. Failure reports should again carry the error's code and message.

In EventReporter2, the failure report method fills a JSONObject: it calls putEventFields for the position, then adds the error's code and message, followed by the bid count and base eCPM. The code and message come from adError.getErrorCode() and adError.getErrorMessage(). Other classes are being moved to new accessor names at the same time, such as getSourceName on ad sources and getSourceType in place of getPlatformCode. The error type probably now exposes getCode() and getMessage() instead, so the old calls no longer match it.

The smallest fix is to switch to getCode() and getMessage() and leave the JSON keys and field order alone. Any downstream consumers then see the same payload shape. I won't add a compatibility shim, because the other callers are being renamed outright. A test should build an error with a known code and message and check that both values appear in the reported JSON next to the bid count. I still need to search for any other remaining uses of the old accessors.